The shared UI helpers are named inconsistently across screens. The same text-input helper goes by one name here and another elsewhere. The text-size helper's short name hides what it does. The clip helper's name does not say it clips to a shape. The client-holder type has an opaque name, and its loaded-data field does too. Screens such as the weekly check-in content are hard to read and easy to misuse. The wanted outcome is one clear, descriptive name per helper and type, applied at every call site, with no change to what any screen renders or does.

WeeklyCheckInContent has two constructors that take the client holder typed as G1.m_2. In mode 0 that holder is cast back to G1.m_2 for ConfigFetchTask. In mode 2 it is cast again before going to AppText.StateContent. The body builds many text inputs through AppText.TextInputField: title, summary, content, weight, body fat, each measurement row, and the coach note. It sizes body text through AppUtils.sp(13) and AppUtils.sp(12). It clips the photo thumbnails, the remove button and the add tile through AppUi.clip. None of these names says what the thing is. Elsewhere the same input helper is called textField, so one concept already has two names.

The need is readability and consistency, not a bug. G1.m_2 is a holder for client data that is loaded and refreshed. Its cryptic name forces every reader to trace it. "sp" suggests a unit conversion, but judging by how the value is passed, the helper probably packs an int into float bits. A name saying exactly that avoids the wrong assumption. "clip" alone hides that a shape is required. I want the type to read as a client holder and the helpers to carry descriptive names. The input helper should have one name shared by every screen.

I could add new aliases that forward to the old helpers and leave the old names in place. That would leave two names per concept, and the inconsistency I am trying to remove would stay. Renaming in place and updating every caller keeps a single name each. Argument lists, flags such as 56, and the constants all stay untouched. The check-in screen should therefore behave exactly as before.

The casts are the part to watch. this.host is stored untyped and cast at use. The cast in the ConfigFetchTask construction and the one before StateContent must name the renamed type. If any constructor and cast disagree, the build fails or the cast fails at runtime with ClassCastException. The comment noting that host is passed as the holder type also mentions the old name and needs the new one. The thumbnail and the add tile both use 92 and 14, and a comment asks that they stay in step. Both must move to the renamed clip helper together so the pairing still reads clearly.

The rename reaches well past this file. ExerciseCardLambda uses its own names for the same helpers: textField, jsonLoader, title and caption. Its caption call maps onto BodyText, and jsonLoader onto StateContent. ExerciseScreenLambda takes the holder in several constructors and casts it in its branches. ClientScreens creates holders through a remember helper and a load effect, and reads the holder's field i, which deserves a descriptive name such as data. Every caller, plus files I have not opened yet, probably needs the same update. A project-wide search for the old names is the safest check.

For verification, the main signal is a clean compile with no old name left anywhere. Beyond that, a test should show the check-in sheet renders the same fields and Turkish labels, and that text sizes 13 and 12 are still passed. It should also check that thumbnails and the add tile stay aligned. Finally, the client screen should still read its profile from the holder's loaded data after the field rename.